The appointment-time screen works, but its code is hard to follow. The boolean `flag` gives no hint that it tracks the first load, and the car info is stored as `settings`. Other names are also unclear: the phone number is called `account`, and there are `normal_date`/`my_date`, `year1`/`month1`, `lr` and `mSearch`. There are also throwaway temporaries and a view lookup whose result is never used. I want this activity readable, so that future fixes to the calendar, location and submission logic are less error-prone. Nothing the user sees or does should change.

This activity mixes several concerns: a calendar grid that greys out past days and highlights the selected one, a month navigator capped a few months ahead, Baidu location plus reverse geocoding, loading of the time slots, and submission of the appointment. The logic is fine. The naming is the problem. `flag` is true until the handler's message 6 first fires. It controls three things: it hides the progress dialog in `getAppointTimeList`, it moves the page to `LoadState.SUCCESS` the first time, and it triggers `getCityList` from the location callback. That is a "first load" marker, so I'll call it `firstLoad`, and each of those checks will read clearly.

The `CarInfo` field is named `settings`, which suggests app preferences even though it holds the car. Renaming it `carInfo` makes `refreshHints` and the title-bar setup read naturally. In `initOnCreate` the local `carNo` only feeds one `setText`, so I'll pass `carInfo.getCarName()` directly. In `submitAppointment`, the value read from `phoneEdit` is called `account`, which hides that the validation toast is about the phone number. It becomes `phone`. I have to keep it in the same argument position of `OrderApi.setAppointTime`, because only the local name changes and the call order must stay exactly as it is.

The date comparisons appear twice, in `bindDayView` and `onDateClicked`, and both use `normal_date` and `my_date`. I'll call them `cellDate`/`clickedDate` against `today`, so `before(today)` reads as "is in the past". In the month-change listener, `year1`/`month1` are the bound four months out, so `maxYear`/`maxMonth` fit. The comparisons with `date.getYear()` and `date.getMonth()` stay as they are: strictly greater shows the next button, and equal year falls through to the month check. I'm also renaming `lr` to `receiver`, `mSearch` to `geoCoder`, and the map `Intent` to `mapIntent`. The rename must cover `geoCoder.destroy()` inside the anonymous listener, since that captures the final local.

There are two small cleanups. `recycleDayView` looks up the day `TextView` and never uses it, so its body can be empty. In `bindDayView` I want to drop the `(TextView)` cast on `findViewById`. That only compiles if the project builds against an SDK with the generic `findViewById`. I still need to check the compile SDK, and if it's older, I keep the cast. In `onReceiveLocation`, `latitude1`/`longitude1` exist only to be concatenated into the string fields, so I'll inline `location.getLatitude()` and `location.getLongitude()`. The field values stay identical.

Edge cases are about not changing semantics by accident. The new `LatLng` for the reverse geocode still reads from `location` directly, not from the string fields. `firstLoad` has to start as `true` and be cleared only in the message-6 branch, as `flag` was. Otherwise the first fetch would show a dialog, or later location fixes would refetch cities. Every reference to `settings` and `flag` must be renamed. Any missed one fails to compile, so the compiler catches those.

No other files should need edits, because these are private fields and locals. Tests should pin down behaviour rather than names. The first entry loads without a progress dialog and reaches the success state, and a later date selection shows the dialog. Past dates render grey and can't be selected. The next-month button hides at the four-month bound. An empty contact or phone shows the same toasts. The submitted request still carries the phone number in the same parameter slot.